Several biome classes wrap plain integer literals in redundant (int) casts when building creature spawn entries, and in one place on a fixed integer return value. This adds noise without changing behaviour. The literals should read cleanly while spawn weights and group sizes stay exactly as they are.

In the ReddrinForestBiome constructor, each Biome.SpawnListEntry for MagicSheepEntity and BlowarttEntity is built with arguments like (int) 15, 1, (int) 5. Those literals are already int, so the casts do nothing. Oddly, the minimum group size of 1 has no cast, so the casting is inconsistent as well as pointless. SilverineMountsBiome, SkyyFadeHillsBiome and GreatestRoofedHillsBiome repeat the same pattern. GreatestRoofedHillsBiome also returns (int) 1410510180 from func_76731_a, and that literal fits in an int as it is.

I am dropping the casts and keeping every value the same: weight 15 and groups of 1 to 5. That way the comments stating those numbers stay correct. Other biome or entity files probably carry the same casts and need a look too. No test should detect any difference. Spawn weights, group bounds and the constant return value must stay identical, and a compile plus a check of the spawn list contents is enough.